Paying a bill has two problems. If the phone field is edited after a search, the payment goes out with the new number, not the number on the invoice being paid. A failed payment can also crash the screen: a non-2xx reply, such as an expired session, or an error code the app doesn't recognise, shows no message. Payments should go to the listed invoice, and failures should always show a readable error.

Right now payBill builds the PayInvoiceEvent from whatever is in txtInputPhone at pay time. The user searches, changes the field, then taps pay on a listed bill, and that bill is charged against a different phone. The invoice already has its own phone, so I'll pass invoice.phone. The service type still comes from spinnerServiceType. The comment should say that picking another type searches again, so the form and the results stay in step for that field.

In the error branch, the code indexes error_status_codes with event.response.body().errorCode. A non-2xx response probably has a null body, which throws. A code past the end of the array throws too. I'll show an_error_occured when the response is not successful. When it is, I'll use the array entry if errorCode is below errors.length, and otherwise the server's errorMessage. ChangePasswordFragment needs the same guard. LoginFragment's activation path needs the bounds fallback. Tests should cover paying after editing the phone, which must mark the listed invoice paid, and an expired token showing the generic error.